If the user leaves the screen while the result request is still in flight, a successful response still tries to open the result screen from a fragment that is no longer attached. This can crash the app. In that case the result should be quietly dropped.

Right now ZsResultCallback dismisses the loading dialog when the response comes back. On success it builds an Intent for NewResultActivity from fragment.context, puts the GuaResult payload in as a Serializable extra, and calls fragment.startActivity unconditionally. The callback runs whenever the network finishes, and by then the user may have backed out and the fragment may be detached. Calling startActivity on a detached fragment typically throws, because it has no host. The fix is to check fragment.isAdded() right before startActivity and skip the launch when it returns false.

I'm guarding only the launch, not the Intent construction. It's unclear whether fragment.context can be null once the fragment is detached, so that still needs a look. The dialog dismissal and the 400 branch, which clears ApiClient.token and restarts login, stay as they are. A test should deliver a successful response after detaching the fragment and assert that no activity starts and nothing throws. It should also confirm that an attached fragment still opens NewResultActivity with the "data" extra.